The My Loans screen ignores changes to the user's loan history. It reacts to loan overview and credit updates, but when the repository's history data changes (for example, after a return), the screen does not update. It should reflect history changes as they arrive. At the same time, the renewal and return broadcast handling, now written inline in the fragment as two identical anonymous receivers, should follow the shared pattern the screen already uses for its loan observers.

Today onCreate builds renewalReceiver and returnReceiver as two anonymous BroadcastReceiver objects. Their bodies are identical: each launches subscriptionViewModel.refreshLoans() in lifecycleScope. The view setup observes loanOverview through LoanObserver(this, 3) and creditsByFormat through updateCreditsHeader, but nothing observes myLoansRepository.loanHistory, so history updates never reach the UI. I'll add an observer on loanHistory tied to viewLifecycleOwner, delegating to a HistoryObserver in app.catalog.ui. That matches how loanOverview goes through LoanObserver, rather than putting more inline lambda logic in the fragment. The fragment would otherwise keep growing.

For the receivers, I'll swap the duplicated anonymous classes for MyLoansReceiver(this, 0) and MyLoansReceiver(this, 1). The integer appears to select renewal versus return, in the same style as LoanObserver's integer argument. Both receivers must still trigger refreshLoans, so I need to confirm that MyLoansReceiver does this for both kinds and still uses the fragment's lifecycleScope. I also need to check that HistoryObserver exists and accepts the emitted type. onPause presumably unregisters these fields, and since their types stay BroadcastReceiver, that code should still work. A test should check two things: a renewal or return broadcast still causes a loan refresh, and emitting a new loanHistory value updates the screen only while the view lifecycle is active.